In the financial manual card "general" web component, the transaction context that is built and stored in the session records the FinMan_Id and Fin_Id attribute values from the component's incoming parameter variables. It does not use the record actually loaded. When the two differ, or the parameters are empty, the next screen receives the wrong key values for the current card entry. The context should carry the keys of the record being displayed, so that downstream navigation and inserts are tied to the right entry.

Right now the routine that fills AV9TrnContext adds two attributes. "FinMan_Id" gets GXutil.str(AV7FinMan_Id, 4, 0), and "Fin_Id" gets GXutil.str(AV8Fin_Id, 10, 0). AV7 and AV8 are the component's parameter variables. Nearby there is a comment that says outright that AV7FinMan_Id is used instead of A452FinMan_Id. A452FinMan_Id and A168Fin_Id hold the values of the record the component has read. The context is then serialised under the root "TransactionContext" and placed in the session, so whatever goes into it is what the receiving transaction treats as the parent keys. If the parameters are stale, zero, or refer to something other than the row on screen, the context is wrong even though the display looks right.

The fix I want is to source both values from the attribute fields, A452FinMan_Id and A168Fin_Id. I will keep the same widths (4 and 10, with 0 decimals) so the string format downstream consumers see stays the same. I will also update the comment so it no longer claims the AV variable is used. I am not touching the parameters themselves, since other code probably still needs them as the lookup key. The ajax_rsp_assign_sdt_attri calls and the order in which attributes are added stay as they are.

One thing I still need to check is that A452FinMan_Id and A168Fin_Id are already loaded when this routine runs. If it can run before the load, they could be default zeros. A test should open the component for a specific card entry and check that the session's TransactionContext holds that record's FinMan_Id and Fin_Id. It should also cover a case where the parameter values differ from the loaded record.